Tapping the "more" button on the bookshelf while its popup is already open misbehaves. A second tap builds a fresh popup and drops the one on screen without dismissing it, and the guard against showing twice never takes effect. Repeated taps should keep the popup that is open and should not stack or orphan popups.

In the ivMore click branch of ClickDispatcher5, when selectActionBar is not visible, the handler always constructs a new BookShelfMorePopup and stores it with setMorePopup. It attaches a MorePopupDismissListener and only then checks getMorePopup().isShowing(). That check looks at the popup just created, which is never showing, so it always passes. The popup actually on screen loses its reference but is not dismissed. showAsDropDown runs again and so does setupHelper. The cause is the order: the new popup is built and stored before the showing check.

I'll check the previously stored popup first. It may be null on the first tap. Only when it is null or not showing do I build, store, attach the listener, show it 222 dp right of ivMore with no vertical offset, and call setupHelper. The settings shadow NumPopup has the same order problem, and I'm fixing it the same way. A test should tap twice and confirm that only one popup exists, that it stays the same instance, and that setupHelper runs once. It should also confirm that a tap after dismissal shows a new popup.